In SampledBitmapDecoder, the decode path keeps placeholder locals named `i` and `f` for the measured image height and the rotation angle. Someone checking how the sample size or the rotation is worked out has to trace each of them back to where it was set. I want these locals to have descriptive names so the method reads plainly, with no change at all to how images are decoded or rotated.

Right now the method reads `options.outHeight` into an int `i` after a bounds-only decode. That `i` is then divided by `imageLoader.targetHeight`, and the `Math.floor` result becomes `sampleSize`. Further down, `rotation.degrees` goes into a float `f`, which is passed to `matrix.postRotate`. Neither name says what the value is. This matters most for the height, because the comment above the division explains the integer-division behaviour: a zero target throws, and a result below one decodes at full size. With the operand named `i`, that comment is harder to check. I'll rename the locals to `imageHeight` and `degrees` and leave everything else alone. The arithmetic, the order of the `reset` call and the createBitmap call all stay exactly as they are. Any behaviour in them, like the integer division happening before `Math.floor`, is out of scope here.

BitmapDecoder has the same rotation block with an `f`, plus an `i` that holds `exponent + 1`. I'll rename those to `degrees` and `nextExponent` so the two decoders stay consistent. Nothing observable changes, so no new test is needed. Existing tests of the sample size and rotation should keep passing unchanged, and that is the real check.